TipPaymentProfile and several sibling message classes don't compile. Their constructors run null checks before calling super, and newBuilder() is declared to return Void, which conflicts with the overridden method in Message. These classes need to build cleanly while keeping the same constructor checks and throwing behaviour.

Right now the TipPaymentProfile constructor calls Intrinsics.checkNotNullParameter on unknownItems before super(ADAPTER, unknownItems). Java requires the superclass constructor call to be the first statement, so this is a compile error. newBuilder() is declared to return Void while overriding the Message method. That override probably expects a Message.Builder, so Void is an incompatible return type. I'll move super(ADAPTER, unknownItems) to the top and declare newBuilder() as returning Message.Builder. The body still throws AssertionError, so behaviour doesn't change.

The null check now runs after super. A null unknownItems therefore reaches the Message constructor first. The check would probably still throw, unless the superclass rejects null earlier. I'll keep the check, not drop it, because the explicit "unknownItems" name in the error message is useful. VenueAliasPayload, Tagline, InfoBanner, PricingImageData, UploadLocationsResponse, CompositeCardAction, TermsOfService, CompositeCardPayload, PostalAddress, CommonViewData and TripLegAction need the same two edits. Tests should confirm these classes compile, that a null unknownItems still causes an exception at construction, and that newBuilder() still throws AssertionError.